The dialog listener that cancels a conversion still relies on the old helper class under the model package and on the activity's old data-store field. The rest of the list-dialog code is moving to the shared utilities class and the activity's preferences store. This listener needs to follow, so it keeps building once the old pieces go away. Cancelling an upload, download or conversion should behave as before: it sets the matching status, logs the same analytics events (with the extra paid-tier events for subscribers), persists the item's new state, flags the list and refreshes it.

Today the cancel handler looks at the status of the pending file at `position` and sets the item's new status. Status 3 becomes 9. The branch before it also sets a status and stops the "upload_worker" tag, and the fallback branch sets 7. The download branch stops work tagged "download_worker". Each branch logs a Crashlytics custom event and a Firebase event built with `FileUtils.buildBundle`. When `activity.dataStore.isPaidUser()` is true it also logs the "Conversions Paid" / "A_Conversions_Paid" pair. After the branches it calls `dataStore.updateItem` on the item and `dataStore.setListChanged(true)`, then refreshes the list and dismisses the dialog.

The need is a dependency shift, not a behaviour bug. The sibling listeners, the retry-upload, retry-download and rename handlers, are moving from `com.cyvetix.pdftoexcel.model.FileUtils` to `com.cyvetix.pdftoexcel.Utils`. They also move from `dataStore`/`dbHelper` to `activity.appPreferences`. If this file keeps the old import and field, it probably stops compiling once those go. The analytics bundle helper becomes `Utils.buildEventParams`. It keeps the same four-argument shape, so every event name and key/value pair stays exactly as it is: "Cancelled" paired with "Uploading", "Downloading" or "Converting", and null for the second pair. The paid check becomes `appPreferences.isUserSubscribed()`.

I could leave this file on the old helpers or keep a thin forwarding shim in the old class. That would split the dialog code across two storage layers, though, and the other listeners are moving now. Moving this one with them keeps one path for persistence and analytics. I keep the cast-and-reread pattern on `TransferState.getInstance(activity).getPendingFiles().get(position)` untouched. Nothing in this handler changes the list between reads, so each read lands on the same item.

The persistence step is the part I have to be careful with. In the preferences store, the counterparts I am wiring in are `clearFile` for the item and `setFileCanceled(true)` for the flag. The names do not obviously mean "save this row" and "mark the list dirty". The comment above them still says the item is saved and the list marked dirty before the refresh. I still need to open those methods and confirm they persist the new status (7, 9 or whatever the upload branch sets) and raise whatever flag `refreshList` reads. If they do something else, such as deleting the entry or setting an unrelated flag, the refresh would show a stale or missing row. The order must stay the same: store, flag, `refreshList`, dismiss.

Edge cases stay as they are. `isUserSubscribed` has to give the same answer `isPaidUser` gave, including before any subscription state has loaded. Otherwise paid events get over- or under-counted. `buildEventParams` must accept null for the second key and value the way `buildBundle` did, without throwing or writing a literal "null". Cancelling by worker tag still stops every upload or download worker, not just this item's. The switch of helpers leaves that alone.

The other listeners change in the same sweep. I should also search the project for any remaining uses of the old helper class and `dataStore` on the activity before those are dropped. A test should open the cancel dialog for an item in each of the three states. It should then check that the resulting status is stored and the refresh shows it, and that "A_Conversions" is logged with the right "Cancelled" value. It should also check that "A_Conversions_Paid" is logged only when the user is subscribed.